Navigation analytics are missing several events the view and guidance now produce. Nothing is recorded for a navigation view event and its result, for a mission that gets filtered out, for a junction model (MJO) being shown or closed, or for a traffic event's guide icon appearing. The event tracking needs entry points for each of these. They should carry the trip context the dashboards need: order, driver or trace id, route, reason codes, and whether the trip is simulated. Without them we cannot measure how often junction models close or why, or how guide icons and mission filtering behave on real trips.

The event class already reports navigation events such as the route-change event, which it builds as a HashMap with a "page" entry before handing it to Omega. The new events should follow the class's existing pattern: a static method per event that fills a HashMap<String, Object> and passes it to trackEventMap, which is probably a shared helper in the same class. Every new call site then stays a single line, and the key names live in one place instead of being scattered across the view.

The need comes from the planner and view work happening alongside. The planner now knows whether the trip is simulated, can turn junction models on or off (off closes the one showing), and exposes a trace id through getReportContext. The view needs to report what happens with that state. Junction-model closes happen in three different contexts. Sometimes there is an order id, sometimes only a guidance time and route id, and sometimes only the trace id. So I give them three methods that all send the same mjo_close event name with different keys, rather than one method with nullable parameters. That keeps the event name the same for analysis while each caller supplies only what it actually has. The show event takes just the order id and fills in the driver id itself from OmegaExtParams.getDriverId(). The view event takes the user id from its caller and sends it under the key "driver_id", so the two stay in step with existing dashboards.

On encoding, booleans go out as 1 or 0 rather than true or false, which matches how the other integer flags in these payloads look. The frequent flag on mission filtering is already an int from the caller. Order ids or route ids may be null on non-order trips. These methods put whatever they are given into the map, so whether a null value is acceptable depends on trackEventMap, and that still needs a look.

A test should pin down, for each method, the event name and the exact key set and values. It should cover the 1/0 mapping of result and simulated, and check that all three close variants report under the one junction-model close event name.